The Viewport fields used by the software primitive drawer have misleading names. The field that holds the native offscreen handle is called originX, so every draw routine reads viewport.originX as a base address, which looks like a coordinate. The inclusive clip rectangle is named offsetX/offsetY/endX/endY, which reads like a translation rather than clip bounds. This makes the line, circle, ellipse, arc, anti-aliased and plot code hard to read and easy to misuse. The drawer should use names that say what the values are, and it should behave exactly as it does today.

Right now each primitive in SoftPrimitiveDrawer starts the same way. It fetches the Viewport from display.offscreens[viewportID] and loads baseaddr from viewport.originX, and some routines also load color from viewport.color. The per-pixel plotting helper checks x against viewport.offsetX and viewport.endX, and y against viewport.offsetY and viewport.endY, with inclusive comparisons on both ends, before it blends. Nothing here is wrong at runtime. The trouble is that the names lie. baseaddr is passed on as a native surface handle, not an x origin, and the four clip fields are bounds, not an offset and an end point.

The cause is in Viewport itself. I'm renaming its fields: originX becomes offscreenId, offsetX/offsetY/endX/endY become clipLeft/clipTop/clipRight/clipBottom, and the misnamed lastY/lastX row trackers become dirtyTop/dirtyBottom. Because Java fields are bound by name, every reader has to move in the same step. That covers this drawer, TextRenderer's glyph and string paths, and MaskLayer's run-copy path, which also clips against the tile and updates the dirty rows. DisplayDriver gets similar cleanups: color becomes displayIndex, flags2 becomes driverFlags, and layerTable becomes shapeRenderer. Other users of these fields elsewhere in the project still need a search before I'm done.

I could instead add accessor methods on Viewport with good names and leave the fields alone. But the fields are public and get read directly in hot per-pixel loops, and a second name over the same state only keeps the confusion alive. A straight rename keeps the generated code identical and lets the compiler find every use.

The edge cases come down to keeping semantics exactly as they are. The clip comparisons stay inclusive (>= left/top, <= right/bottom), and I must not turn them into half-open ranges during the rename. Clip checks still happen only when clip is true. The anti-aliased blend still computes 255 - distance. The color field on Viewport is a different field from DisplayDriver's old color, so viewport.color stays as it is. I need to be careful not to change the wrong one.

Testing should show that behaviour is unchanged. For each primitive (line, circle, ellipse, arc, filled and anti-aliased variants), I'd render into an offscreen with a clip rectangle smaller than the surface, then compare the pixels with what the current code produces. I'd include pixels exactly on clipRight and clipBottom to pin down the inclusive edge. I'd also check that drawing goes to the surface named by offscreenId and not to slot 0.